The UI text and layout accessors carry vague names such as setText2/getText2, setSelectedIndex and setIndex, so readers cannot tell what a call does. We want these accessors to say what they control: the shown text, the horizontal alignment and the scroll behaviour. All callers, including the service selection screen, should keep working exactly as before.

In this screen the header label gets its localized title through setText2. Alignment and scrolling are set through setSelectedIndex(0) and setIndex(0), which read as if they were about list selection. When a service is chosen, the confirmation message pulls the plugin name through nameNode.getText2(). TextItem now exposes the text as displayText, so these call sites have to follow it. On the label I switch to setDisplayText, setHorizontalAlign and setScrollMode, and for the plugin name I use getDisplayText. The values stay the same: 0 and 0 here, and setScale(2, 0) is not touched.

I am not adding old-name wrappers. A rename that keeps aliases would leave the confusing names in the API, and the other screens such as DefaultServiceScreen and SearchForm are moving to the new names too. Any leftover caller of the old names still needs a search across the project. A test should check two things. The header label should show string 150 with the same alignment as before. Message 20 should still contain the selected plugin's name and the category name.